In the chat settings member grid, the "add member" action cell shows up empty: its icon is hidden, so users cannot see or find the add button. The action cell should show its icon and leave out the name label that only makes sense for real users.

Today bindAddButton sets res to transparent and makes holder.portrait invisible (visibility 4), then hides the delete button and works out the action from position against users. The portrait view is probably where the action cell's image (the res resource) is drawn. If so, hiding it hides the very icon the cell exists to show. What should disappear is the text label, because an action cell has no user name. So I make holder.name invisible instead of the portrait and leave the delete-button handling unchanged.

For recycling, the user-cell path already resets portrait to visible and sets the default image. That remains right, but the comment saying bindAddButton hid the portrait becomes wrong, so I reword it to say only that the portrait is reset. Since name is now the view that gets hidden, I still need to check that the user-cell path makes name visible again. Otherwise a recycled action cell would leave a member without a label. A test should cover scrolling and reuse: the action cell shows its icon with no name, and user cells always show their name.